Across the click listeners, the view-animation helper in com.anythink.basead.webtemplet is called through a class named m_2 and methods named f, B, C, D and e. None of these names say what they do, so every call site reads as noise. The helper and its methods should have names that describe the animation they run and whether they return an Intent. Behaviour, arguments and launch targets must not change.

In this listener, m_2 is used three times. m_2.f(view, x, y, duration) and m_2.B(view, sx, sy, duration) each return an Intent, which the code then retargets with setClassName and launches with startActivity. m_2.C(view, x, y, duration) is called only for its animation. From the arguments, f and C look like translations and B a scale with equal x and y factors. Other listeners also call D(view, duration, angle), which looks like a rotation, and e(int, int, int), which returns an Intent. The names tell a reader none of this, which is the whole problem.

I'll rename the class to ListenerAnimHelper and the methods to translateViewIntent, scaleViewIntent, translateView, rotateView and newIntentAfterMax. The Intent suffix marks which calls hand back an Intent to retarget. That seems better than folding these into app.anim.ViewAnimHelper, which sits alongside and may have different semantics; I'd have to check before merging them. The rename has to reach every importer at once, including files I haven't touched yet, or the build breaks. Comments that mention m_2.B by name need the new name too. No arguments or class-name strings change, so a test should assert that each listener still launches the same explicit component, and that the helpers animate the view and return an Intent as before.